The PK result share screen, and several other classes with it, call null checks and equality checks through single-letter helpers on Intrinsics (a, b, d). Because a is overloaded, a reader cannot tell whether a given call checks a parameter, checks an expression value, compares two objects or throws a bare NullPointerException. This makes the sharing and rank-display logic harder to review and change. Every such call should use the plainly named Kotlin Intrinsics function that matches its purpose. The fragment's behaviour must stay exactly the same.

Right now PkResultShareFragment guards almost every field access with a null check followed by a call such as Intrinsics.d("tvName") and then throw null. Parameters are checked with Intrinsics.b(view, "view"). Returned values are checked with Intrinsics.a(screenBitmap, "screenBitmap"). The VIP gate in the share-item builder reads !Intrinsics.a(BridgeProxy.INSTANCE.getVipState(), Boolean.valueOf(true)). Two else-branches call a bare Intrinsics.a() before throw null: one in the team-tag resolution and one in RankAdapter.convert. The code works, but the names say nothing, and a alone covers three different jobs.

The problem is readability, not behaviour. To tell what a call to Intrinsics.a does, I have to look at its arguments. With a value and a string literal, it asserts that an expression is non-null. With two objects, it is an equality test. With no arguments, it throws a NullPointerException. Kotlin's Intrinsics already has descriptive names for each of these, and I will map them one to one. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and uninitialized-field throws become throwUninitializedPropertyAccessException. The comparison becomes areEqual and the bare throw becomes throwNpe. Adding local wrapper helpers or rewriting the guards as plain Java null checks would also read better. But those would change the exception types and messages that other parts of the code may depend on, and they would drift from the style used in the other classes. Keeping Intrinsics and only choosing the correct named entry point changes nothing at runtime.

The one place that needs care is the two-argument a. The calls on miniBitmap, screenBitmap, template and dateText all pass a literal message, so they are expression-value checks. The VIP check passes a Boolean it compares against, so it becomes areEqual. Getting that mix-up wrong would either turn the VIP gate into an assertion or turn an assertion into a silently ignored comparison. I also keep the throw null statements after each throwing call. They are only reached if the throwing call somehow returns, and I am not changing control flow here. The guard order in initView is also unchanged: tvName, then tvDate, ivBottom, resultDetailView, pkResult, then the rvRank, ivBottom and spaceBottom checks in each branch. The comments about ordering and crop sizes, including the 320:240 mini image, stay as they are.

The same renaming goes through the rest of the project in the same pass, so nothing is left half-converted. In ZZBlocker, the Intrinsics calls become their named forms, and the CollectionsKt and StringsKt helpers become toMutableList, removeAll, contains and replace. In PostcardEffectDownloader, the chained Observable calls become flatMap, and the zip name comes from substringAfterLast. CacheDirs gets the same treatment. Where an old call passed extra default-mask arguments, the named call needs an explicit value instead. For example, substringAfterLast gets the url itself as its fallback. Each of those needs a look to confirm that the argument order is right.

Edge cases stay what they were. A null pkResult reaching initView still throws, now through throwUninitializedPropertyAccessException("pkResult"). A null VIP state is still not equal to true, so QQ and WeChat are still offered, each behind its checkCode. A null rank in convert still ends in a NullPointerException, now through throwNpe.

A test should fix that behaviour in place. Calling initView with pkResult unset should throw. With the VIP state true, the share list should hold only the first item. With it false or null, QQ and WeChat should follow in that order when their codes pass. hasRankData should return false for an empty rank list. onShareSuccess should still close the page.